The temperature record sheet still calls its own text and note-input helpers, while the other record sheets (diaper, stool, event) are moving onto one shared text composable and one shared note field. Having several near-duplicate entry points for the same UI makes the sheets drift apart and keeps stale helpers alive. I want this sheet to draw its "℃" label and its note field through the same components the other sheets use. Nothing visible should change: same text, padding, colour, placeholder and note-locking behaviour.

Right now RecordSheetContent3 draws the "℃" unit label through AppText.Text, with the label colour from LocalAppColors.textLabel and an end padding of 18. It draws the note field through NoteField.inputField with the placeholder "可填写症状、用药、复测等...", and its final flag is `enabled` and a non-blank "note" in values. The sibling sheets are being pointed at NoteInput.NoteField. FeedRecordSheet was on NoteInput.NoteTextField and EventSheetContent on AppSession.NoteField. So this sheet is the remaining one with its own note-field name. AppText is likewise a separate text entry point when app.baby.TextKt.Text takes the same parameter shape.

I'll just swap the call targets and keep every argument exactly as it is. That covers the modifier chain, colour, font size and weight, the 199734/0/131024 flags, and for the note field 432, 8, the placeholder, onNoteChange, false, and the enabled-and-non-blank condition. A local wrapper that forwards to the shared component would leave the duplicate name in place, so I'd rather not. The AppText import goes and TextKt comes in from app.baby.

I still need to check that TextKt.Text and NoteInput.NoteField have the same parameter order and default-mask meaning as the helpers they replace. If they don't, the packed ints would map to the wrong parameters without any error. Other callers of AppText.Text and NoteField.inputField probably need the same treatment before those helpers can go. A test should pin down that the ℃ label keeps its padding and colour, that the placeholder is unchanged, and that the note field's lock state still follows `enabled` and whether the stored note is blank.